After the RSiena data manager is built, its group-level statistics are unusable. The per-group mean counts are never divided down to a mean, and the difference between observed and simulated group statistics is never filled in. Because of this, group comparisons in the model-fit views are wrong or empty. I want the manager to be fully ready as soon as it is constructed, with per-group means and differences that are correct.

At the moment the constructor finishes once it has worked out `m_groups` from the key set of `actorGroups`. Nothing in the lines I'm working with shows it setting up the arrays or counting anything. So I want the constructor to call `initializeNecessaryFields()`, `countStatisticsInObservedData()` and `countStatisticsInSimulatedData()` in that order, because the counting depends on the allocated fields and on the group count. When the counting loop builds the group sums, it adds each member's values into `m_groupStatisticsCount[j][appGroup]`. That buffer has to be cleared before each group starts, or sums would pile up across repeated passes over the same j and group. A simple `Arrays.fill` with 0.0 handles this.

For the averaging step, actor means are already divided by n3, and their differences are taken against `m_observedActorStatisticsCount`. The group means never get either step. I'm adding a parallel loop over g up to `m_groups` inside the same k loop, so groups are treated exactly like actors. This keeps everything in one place, with no separate pass.

A test should build a small dataset with two groups. It should check that each `m_groupStatisticsMeanCount` equals the summed group value divided by n3, and that each difference is the observed value minus that mean. I still need to check whether anyone calls these count methods again after construction, because running them twice would double-divide.